In the home recommend list, the song title on official KTV room cards sometimes stays truncated after the card is reused for a room that has no plan event label. The title should use its normal width again whenever the card shows a room without that label.

When planInfo is present, bind registers a pre-draw listener on recommendUserPlanEventLabel. After layout, that listener lowers the maxWidth of recommendOfficialSingText so the title leaves room for the label. Nothing ever puts the original limit back. Because these holders are recycled, a card that once showed a plan label keeps the narrow title width when it is bound to a room with no planInfo. I'll capture the view's maxWidth as a field when the holder is built, before any bind has changed it. In each bind, just before the planInfo block, I'll restore the title to that value. This is simpler than hardcoding a number, and it keeps whatever limit the layout XML defines.

The sibling RecommendKtvOfficial1Holder has the same pattern on recommendCurrentSingText and needs the same reset. It also needs the description container hidden when there is nothing to show. A test should bind a planInfo item, then bind a plain item to the same holder, and check that the title's maxWidth equals the original value.